The code that reacts to install results from Android's package installer no longer fits the app's current update model. The event, status and error types and the pending-download record it uses have all moved on, so this path is out of step with the rest of the updater. It needs to work with the current model again. On success the installer goes back to idle. On cancel it reports a non-retryable cancelled error with the usual message. On failure it reports a retryable install error carrying the event's message. The downloaded APK is found by its version code.

Today the collector in FunctionWrapper casts its arguments to an InstallEvent and an UpdateInstaller. It reads updateInstaller.pendingUpdate as a PendingUpdate and resolves the file through requestService using fileId. When there is no pending update, the file stays null. It then compares the event against InstallSuccess, InstallCancelled and InstallFailed. On success it sets statusFlow to UpdateStatus.Idle. On cancel or failure it builds an InstallResult with an InstallOutcome. Those names belong to an older shape of the update model. The pending download is now described by a record keyed by version code, and success, abort, failure, the idle state and the error type each have their own types.

I want the behaviour itself to stay exactly as it is. I will retarget the references to ApkDownload with versionCode, UpdateSucceeded, UpdateAborted, UpdateFailure, IdleState.INSTANCE, and UpdateError with UpdateErrorKind. The cancelled message and the false flag stay the same, and so do the failure message and the true flag. The fallback to Failures.fail() for any other event stays as well.

Because this Java code touches requestService, pendingUpdate and statusFlow directly, UpdateInstaller needs @JvmField on them. requestService becomes an UpdateFileStore. I cannot write through the public status property instead, because it is a read-only StateFlow.

One point needs a check. Resolving by versionCode has to land on the same path the download wrote to. The test reads that path through requestService.updateFile(2), and I should confirm resolveFile lines up with it.

A null pending update must still produce a null file. The test should run a full download, verify and commit, and expect the installing state. It should then deliver STATUS_SUCCESS through InstallResultReceiver and check that the status returns to idle.